The dialog's button-callback interface is referenced in inconsistent ways across the codebase. Some classes import AppDialog from different packages and use an outdated nested interface name, and some use an unclear type name. DebugPickerCallback should compile against the single, consolidated dialog class and its current callback interface, like the other listeners.

DebugPickerCallback has two roles. As a button listener, its target is a GoalIdResultListener and its data is a list of ids. As a fetcher, its target is a DefaultDataRequestsProvider and its data is a LocalDate. Right now it imports AppDialog from app.dialog and implements AppDialog.ButtonListener. The dialog class is being consolidated into the dialogs package, and its callback interface is now DialogButtonCallback. The other listeners are moving the same way: ItemSelectionListener2, SelectionResultListener and WeightEntryClickListener. So are the classes that used the unclear z8.g_2.f_2 name. This class would stop compiling if it stayed on the old package and name.

The fix here is small. I change the import to dialogs.AppDialog and switch the implemented interface to AppDialog.DialogButtonCallback. The Fetcher side stays as it is. The callback method bodies do not need any edits, as long as the method signatures match the new interface. I still need to check that onSelected, or whichever method the interface declares, lines up exactly. A build or a dialog selection test should show that choosing an item still reaches the GoalIdResultListener.